On the label screen, deleting a label the user has already ticked drops it from the list, but the app still counts it as chosen. The user can then confirm with no visible selection. A deleted label should no longer count as selected, so confirming with nothing left ticked shows the "please select at least one label" prompt.

When a row's delete is tapped, LabelActivity sends deleteCustomerGroupTag to the presenter. It then removes the entry from records and checkStates and calls notifyDataSetChanged. It never touches selectedIdList or selectedNameList, so a picked label's id and name stay in the selection after the row is gone. Confirming then goes ahead as if something were still picked. The fix is to remove the row's getIdUuid from selectedIdList and its getGroupName from selectedNameList. This has to happen before records.remove(position), while the record can still be read. Removing by value, not by index, matters here because the selection lists are not kept in step with row positions. Removing a value that was never selected does nothing, so unpicked rows are unaffected.

In the test, aLabelDeletedAboveAPickedOneLeavesItPicked becomes aDeletedLabelTakesItsPickWithIt. It still checks that deleting the top row keeps "Gestational diabetes(2)" ticked. It then deletes that picked row too, taps R.id.txt, and expects the toast "请至少选择一个标签".